The colour screen still reads and writes its swatches through the old greenDAO colour table, while the colour editor and the swatch list now work with the Bluetooth library's swatch type and the newer colour library. Handing a swatch from this screen to the editor, or taking one back, no longer fits, so editing or saving a swatch can fail. Separately, dragging a finger exactly onto the right or bottom edge of the colour wheel can crash the screen. The colour screen should use the same swatch library as the rest of the app, and wheel touches should never crash it.

Right now ColorActivity loads its swatches in onResume with V2GemDBManager's V2StaticColorBeanDao, and both click listeners pull V2StaticColorBean items out of the adapter. A tap checks getLock(): a locked swatch is sent straight to the device, an unlocked one opens EditColorActivity. When the editor returns RESULT_OK with request code 100, the returned "color" extra is cast to V2StaticColorBean, marked locked and written back through the DAO. The editor, though, now reads "color" as a StaticBean, and StaticAdapter is typed on StaticBean and hides its "add" label when isEnable() is true. So this screen and its neighbours disagree about what a swatch is. The Serializable handoff in either direction would probably fail the cast at runtime, and the generic adapter types won't line up at compile time.

The fix is to move this screen onto StaticBean and the StaticSqlHelper colour library, rather than keep the greenDAO table and convert at the boundaries. Converting both ways would leave two stores for the same swatches, and they would drift apart. The old "lock" flag maps directly onto "enable". The bean's own comment says an enabled swatch is sent as is and a disabled one is still to be edited, which matches the tap behaviour here. So onItemClick branches on isEnable(), the long-click reads a StaticBean, onResume loads with queryAll(), and onActivityResult calls setEnable(true) and then update on a fresh StaticSqlHelper. The update depends on the id surviving the round trip through the editor. The editor appears to return the same bean it was given, but I still need to check that update matches rows by id. The StaticBean built from a builder piece keeps id 0, so it must not reach this path.

The Common import also changes, from the Bluetooth library's Common to com.obbenix.gemstonehub.Activity.Common, which the new adapters and the editor already use. I need to check each Common reference in this file to confirm that the calls it makes exist with the same meaning in the app's Common. The colour-calculation helper is the likely one.

The crash is in the touch handler. On a move event (action 2), it rejects coordinates below zero or greater than DisplayUtil.dipToPix(this, 240), then samples colorBitmap with getPixel. The bitmap is scaled to exactly that size, so valid indices stop one short of it. A touch at exactly the edge passes the check and indexes past the bitmap. The comment above the check already claims getPixel is never called outside the bitmap, so the comparisons should be >= to make that true. I also need to make sure the float coordinate is truncated when it is passed to getPixel, so that a value just below the limit lands on the last pixel and not beyond it.

Beyond this file, the V2 greenDAO imports leave ColorActivity entirely. The presenter, the layouts and anything else that still hands a V2StaticColorBean to this screen probably need the same move. Existing users' saved swatches sit in the old table, so whether they carry over into the new library is a separate question I need to look at. The adapter field's declared type also has to be StaticAdapter, or some adapter typed on StaticBean, for getData() to compile.

Tests should cover these cases. Tapping an enabled swatch sends its red, green and blue without opening the editor. Tapping a disabled one opens EditColorActivity with the StaticBean attached. A RESULT_OK return persists the swatch as enabled, so it shows as enabled after the next onResume. A move event at exactly 240dp in x or y is consumed without sampling, and one just inside samples the edge pixel without throwing.